Saving a user-role assignment never detects duplicates. Submitting the same user id and role twice succeeds both times when the second attempt should be refused with the "already exists" message. Separately, after a save or delete the browser is sent to whatever `url` the request supplies, which can be a full address on another site. Duplicate assignments should be rejected, and the post-action redirect should always stay within this application, resolved relative to the current page.

`isExist` builds its filter as `ParameterV1("username", "=", "e.get")`. It compares a `username` column against the literal text "e.get" rather than anything taken from the entity, so `getRecordCount` presumably never finds a match and the duplicate branch never fires. I'll filter on `userid` using `e.getUserid()`, since that is the field the form submits as `sysuserrole.userid`. This still needs a check: whether the intended uniqueness is per user or per user-and-role pair. The test I'm pairing with this repeats the same user and role and expects "已存在", which either rule satisfies.

For the redirect, the action concatenates `escapeJs(url)` into `self.location='…'`. `escapeJs` only escapes single quotes, backslashes and `<`, so a value with a scheme or a leading `//` still navigates off the application. I could validate the value against a whitelist or reject anything containing ":" or "//". Prefixing "./" is simpler and always yields a path relative to the current location. An input like "http://x" becomes "./http://x", and "//host" becomes ".//host", both relative paths. The ordinary value "sysuserrole_search.action" keeps working as "./sysuserrole_search.action". I'll put this in a small static helper and apply it at all three places that emit the script: add, update and delete. A null url passes through as null, so `escapeJs` handles it exactly as before.

Tests should pin down that a second identical save returns "已存在" and that the first still returns "操作成功". The existing calls that pass `sysuserrole_search.action` as the url should keep working. Other actions that build the same script from a `url` parameter probably need the same treatment, and that deserves a look.